The AppComponent property names don't match the types they return. For example, `playerState` returns a NetworkReceiver and `analyticsTracker` returns the Preferences store. Callers have to look dependencies up by type, and it is easy to grab the wrong one. Each dependency should be named for what it actually provides.

In ExApplication, `networkReceiver()` reads `injector.playerState`, which is really the NetworkReceiver. The `preferences` value handed to LanguageHelper, SessionInvalidator and SessionHandler comes from `injector.analyticsTracker`, which is really Preferences. The interface doc even admits that names need not match types. These wires look correct only if you already know the mapping. One misread could hand the analytics-looking thing to code expecting something else, and type checks catch that only when the types differ.

I'm renaming the AppComponent members after their types: `networkReceiver`, `sharedPrefs`, `webRequest`, `castDeviceRepository` and so on. Every reader then follows the rename. Here that means this file's two call sites. DetailsComponent and the Injector constructor/overrides also need updating. Because the old names no longer exist, the compiler should flag any missed reference. A test only needs to confirm that the app still builds and that the same instances reach LanguageHelper and the network error handler.